The test for writing a new comment only checks that the comment appears when the topic is opened again from scratch. It never checks that the reader the comment was written from gets the composer's result and shows the new comment. That hand-back path is what a user actually sees after sending, so it should be tested. The test should open the reader running, send a comment, feed the result back, and see the comment on the reader's current page.

Today `showAnswersListsTheCommentsAnsweringIt` builds its `ActivityComments` by hand. It creates a `Topic` with the URL and builds the controller. It calls `resetIsFinishing` after create so the expiry check doesn't leave the screen finishing and dropping the answers. Then it drives start, postCreate, resume and visible. The new-comment test needs exactly this running reader, because it has to receive the composer's result. Copying those lines into a second test file would split the expiry workaround across two places. So I'll pull them into a package-visible static helper on `ActivityCommentsTest`. The answers test will call it with its URL, and the new-comment test can reuse it.

In the new-comment test, the reader opens through the helper and waits for the existing comment. It then takes the started intent for `ActivityNewComment` and sets up the composer from that intent. After sending, it waits for a result intent carrying `EXTRA_COMMENT`. It hands that result to the reader with `receiveResult` and waits until the current fragment's recycler shows the new text. The result handling in `ActivityComments` currently calls `fragment.loadData()`. That probably doesn't refetch from the forum, so the new comment might not appear, and I'm switching it to `fetchComments()`. The test should assert on the current fragment's recycler and not the whole decor view, so it shows the page was really reloaded.